The coroutine body classes such as FilterDialogJob declare Function2 as a raw type. That produces raw-type warnings and leaves their signatures loose. They should state their type arguments explicitly. FilterDialogJob also needs OrderRecord to come from the package where that class now lives.

FilterDialogJob extends SuspendLambda and implements the raw Function2. It imports OrderRecord from app.record. Many sibling coroutine classes do the same, including SetValueJob, ChartRefresher, ShowDialogCoroutine, and the billing coroutines. The raw form compiles, but it carries unchecked warnings into every caller. I will parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature these bodies probably already implement. Picking narrower types such as CoroutineScope and Continuation would force their invoke overrides to change and could add bridge methods. Object keeps behaviour the same. I still need to check that each class's invoke really takes two Objects and returns Object, or the override will stop matching.

OrderRecord now resolves from order.OrderRecord. Any other file that still imports app.record.OrderRecord probably needs the same fix. The change should compile with no raw-type warnings for Function2 in these classes, and the filter dialog should still open seeded with the chart's current order.